Two test classes, CameraJobsTest and DeviceJobsTest, each carry their own identical private copy of a helper that lays a RecyclerView out tall enough to hold every item and collects each row's view. The duplication should go away so list-row tests share one version on the common test base. Without it, each new list test copies it again and the copies can drift apart.

Right now the helper in both test classes measures the RecyclerView exactly at 720 by 6000, lays it out at those bounds, and then walks every adapter position to gather each findViewHolderForAdapterPosition(i).itemView. The only difference is that the CameraJobsTest copy is static and the DeviceJobsTest copy is an instance method. I'm moving one protected static copy into AppTestBase, which means adding the RecyclerView and ArrayList imports there, and deleting both private copies. The callers in those two classes, such as times and texts, keep calling rows unchanged. Making it static still works for the instance caller.

MessageJobsTest complicates this. It has its own private rows(RecyclerView) that returns the adapter's bound MessageBean list instead of views. Because it has the same signature but a different return type, it would clash with the inherited static method. I'm renaming it to bound and updating its call sites in waitFor and the assertions. The behaviour stays the same: the existing tests should pass exactly as before. The 6000 height still means a list taller than that would leave a view holder null. The tests don't need that case.